The device-adding code has drifted apart. The LAN scan service and other add screens disagree on the names of the Wi-Fi discovery listener callback and setup helper, and on the helper's package. The module should build again, and LAN search replies must still reach the scan service.

Right now the scan service imports DeviceSetupHelper from the util package. It guards the discoverer start with wifiSender.isRunning() and overrides onMultiCastData. The discoverer exposes isStarted(), which is true only while it holds a MulticastHelper whose receiver is registered. Its listener interface declares onMultiCastCallback. So the override no longer matches anything, and the guard calls a method that is probably gone. Other callers show the same drift: GetWifiFromDevTask spelled it onMultiCastCallBack. The add activities each call a differently named copy method (copyLanInfo, fillFromLanDevice, applyGatewayInfo and others). I am settling on one set of names rather than keeping aliases, so the next rename can't split them again.

In this file, I point the import at the helper package, use isStarted() for the one-time start and rename the override. The reply logic stays as it is: it still returns true while not searching. Because release() nulls the helper, isStarted() goes false after a stop, and the next discover call starts the receiver again. A test should pin that down. It should also check that a second discover call doesn't start it twice, and that replies arrive through the renamed callback. The remaining callers of the old helper package still need a look.